The finance-jobs tests check that a payment goes through and that a bad pay password is refused. They do not check two things the user sees. First, the "done" tab should show how many finished items it holds. Second, the payment dialog should name the payee when a fleet captain collects payment, with no car number shown. Without these checks, a regression in either display would go unnoticed.

Right now the successful-payment test selects tab index 1 and finds the row for job 1300, but it never reads the tab's title. I want to get the custom view of that tab, look up its R.id.tv_title_tab TextView, and assert the exact text "已完成(2)". That pins both the label and the count after the payment, so a stale count would fail. The count of two depends on the fixture data. I should check that the seeded data really yields two completed items at that point, and that the tabs use a custom view, since getCustomView() would otherwise return null.

The second test, for the wrong or empty password, opens a PaymentDialog for job 1301. That job's payee is probably a fleet captain. Before typing the password, I can assert that dialog.acceptNameView reads "车队长收款:何队长" and that dialog.carNumView is GONE. Running these checks inside the loop covers both passes, including the dialog reopening after a refusal. Because the test now covers more, I am renaming it to describe both the payee display and the refusal. I also need the TextView import, and I should confirm those dialog fields are reachable from the test.